The KML track exporter no longer lines up with the helpers it uses. The KML style writer and the track math helper are now plain singletons, not classes with companion objects, and the XML writer's call for an opening tag with attributes has a new name. The exporter still reaches them the old way, including a generated default-argument bridge for the default line style, so it does not build. Track export has to work again with the same output: a kml root that declares the gx namespace, the same styles, and the same rejection of empty tracks.

Today the exporter goes through KmlWriter2.Companion for getNamespaces, getNamespaceUris, lineStyle, greenCircleStyle and redCircleStyle, and through TrackMath.Companion for getTrackPoints. It opens the root with XmlWriter.INSTANCE.elementWithAttribute. For the all-defaults track style it calls the synthetic KmlWriter2.lineStyle$default, passing null, 0, 0.0F and false with mask 15, so every one of the four parameters falls back to its default. Now that KmlWriter2 and TrackMath are objects, those accessors are gone. The XML helper that writes an opening tag with attributes is now openTagWithAttributes.

I'll switch each call to KmlWriter2.INSTANCE and TrackMath.INSTANCE and use openTagWithAttributes for the kml root. The comment in the exporter says the gx: elements need their prefix declared on the root, so the root must still take its namespaces from KmlWriter2. For the default style, I'll call KmlWriter2.INSTANCE.lineStyle() with no arguments rather than keep calling the mangled $default bridge. That bridge is a generated detail, and its mask and placeholder arguments are easy to get wrong. A no-argument call from Java only compiles if lineStyle offers that overload, probably through @JvmOverloads, so I still need to check that declaration. The explicit "track" style call with 0xCC0000FF and 5.0F only changes its receiver.

Nothing else in the exporter's behaviour should change. The null-or-empty check on the result of getTrackPoints still throws IllegalArgumentException with "Track contains less than 1 trackpoint", and per the comment this happens before any writer opens. Callers move along with this: TrackManager now calls exporter.write. A test should check four things. The exported file starts with a kml element that carries the namespace declarations. It contains the default line style and both circle styles. The "track" style keeps its colour and width. A track with no points throws without creating a file.